In TheCloud, clicking "Download" in the shared-files window with no line selected still sends a request to the peer with a null path. The server is left in a state where the next connection doesn't give back the shared list correctly. With nothing selected, the click should do nothing, and the server should stay free for later list requests.

Right now the download listener reads downloadList.getSelectedValue() and passes the result straight to DirectCom.getFile together with the inet field. With no selection, that path is null and a request goes out anyway. The listener also reads the fields inet, downloadList and frame when it fires. So a window opened for one peer can download from whichever address the latest "Get Files List" click resolved. I will capture the peer, list and frame in locals when the window is built. If the path is null, the listener returns before it contacts anyone.

Several nearby fixes belong in the same change. "Get Files List" should be enabled only while a selection exists. A failed host lookup or a failed read of the list should stop there instead of going on with a null or stale value. DirectCom.connect should delete any earlier usershared.txt so an old peer's list never shows up. The test clicks Download with nothing selected, then connects to 127.0.0.1. It asserts that usershared.txt holds exactly the song line, which shows the server still answers normally.